The login control class is noisy: some places spell out the full Gson class path while others use the short name, and the error handler builds a Gson object it never uses. Alongside similar clean-ups in neighbouring classes (redundant casts, instance access to static fields), this class should read consistently and drop dead code, with no change to login behaviour.

In LoginActivityContorl, the user-info callbacks and the later token-result handler each create com.google.gson.Gson by its fully qualified name. The onError handler, though, already writes plain Gson, so the short name resolves in this file, probably through an existing import. That makes the long form pure noise. I'll switch those spots to plain Gson so the file uses one style. The same onError handler creates a Gson instance and never touches it; it only calls super.onError(e), hides the dialog, shows the error toast and calls login(context). No other use depends on it, and nothing there needs it, so I'll delete it rather than rename or reuse it.

Behaviour must not change. The fromJson calls into UserInfoResult, the error <= 0 checks, the refresh-token storage and the toJson logging all stay exactly as they are. If the short name compiles in onError it compiles everywhere else in the class, so I don't expect a new import. There's no new logic to pin with a test. The existing login and token-refresh flows, including the error path that shows the toast and retries login, should keep passing unchanged. A clean build is the main check.